PremiumInjectableFragment and its sibling Hilt fragment bases (the Select, Plus and HiltBaseFragment variants) reach the component manager, the default ViewModel factory, the state check and the get-context flag through short, unclear identifiers such as e.a.b.b_2, e.a.a.f.c.f_2 and d.g.a.e.t.d_2. These are hard to read and hard to check against the Hilt dependency the project actually builds with. The bases should use the Hilt library's own types and methods by their real names. Attach, injection and ViewModel creation must behave exactly as they do now.

Right now PremiumInjectableFragment implements an interface called e.a.b.b_2 and exposes it through a method named e(). That method builds an e.a.a.f.c.f_2 lazily, using double-checked locking on the volatile componentManager field and componentLock, and then returns that object's own e(). Several other members go through static methods on d.g.a.e.t.d_2. getDefaultViewModelProviderFactory returns a c.u.b1.b_2 from M0(this, super's factory). ensureComponentContext sets hasComponentContext from Z0(super.getContext()). onAttach(Activity) passes a boolean and the "should not be retained" message to D. It also compares the activity against e.a.a.f.c.f_2.b(contextWrapper). Only ViewComponentManager$FragmentContextWrapper is referenced by its real name.

The trouble is that none of these names says what it is. Each one has a clear role, though, and each role matches a Hilt piece. The interface is GeneratedComponentManager<Object>, and the manager is FragmentComponentManager, whose accessor is generatedComponent(). The factory helper is DefaultViewModelFactories.getFragmentFactory, and its return type is androidx.lifecycle.ViewModelProvider.Factory. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, the check is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. Naming these outright ties the code to the library it really depends on, and a reader can verify it.

I could replace these hand-written bases with whatever Hilt generates for annotated fragments. That would change how every subscription fragment is wired, and far more than this calls for. I'll keep the classes and their structure and swap only the references. I'll write the library types fully qualified. The file then needs no new imports, and each use shows plainly which package it belongs to.

Several things must stay the same. The double-checked locking, the injected flag set before the call to injectPremiumSubscriptionFragment, the single-creation guard in ensureComponentContext and the onAttach message text all keep their current form. The override of getDefaultViewModelProviderFactory has to declare ViewModelProvider.Factory so that it matches Fragment's signature. The cast of the component to PremiumSubscriptionFragmentInjector stays. Whether the component Hilt returns implements that interface still needs a look at the injector declarations.

Renaming e() to generatedComponent() is the riskiest part. injectIfNeeded calls it, and I'll update that call. Subclasses or other code may still call e(), so I need to search the project for those callers. The same rewrite applies to SelectInjectableFragment, PlusInjectableFragment and HiltBaseFragment, which share this shape. Any further Hilt bases that use the same short names should change together with them, so nothing is left half-converted.

Compilation is the first thing a test should pin down, since every reference must resolve against the Hilt artifact. Beyond that, repeated calls to generatedComponent() should return the same component. Attaching a fragment should inject it exactly once. Reattaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message; with checkState this is probably an IllegalStateException. The default ViewModel factory should still wrap the one the superclass provides.